The size-type picker view still reads the form list through the view model's old getter, and its RecyclerView lookup yields a nullable reference. It no longer fits the view model's current API. It should compile and behave like the other Chicos picker views, which are moving to the property-style accessors.

Right now ChicosSizeTypePickerView resolves recyclerView lazily with findViewById, which gives a platform or nullable RecyclerView. It also subscribes via melnoZaViewModel.getFormList(). The sibling views (ChicosInseamMelnoZaView, the gift-amount and bra-information pickers) are all switching to formList as a property, and the bra-information picker also switches to selectedValue. So the getter call here probably stops resolving, or at least becomes inconsistent. I'll switch to melnoZaViewModel.formList.observeInContext and keep the callback unchanged.

For the lazy lookup, I'm asserting non-null with !!, as the inseam view does. That makes recyclerView a non-null RecyclerView, and a missing R.id.recycler_view fails loudly on first access instead of leaking a null into adapter setup. I'm not following the gift/bra approach of a dedicated finder class, because that is heavier than this view needs. A test should check that submitting a list through the view model reaches formAdapter after setup.